On the client dashboard, each week-old request that has interested providers gets its own notification that opens the request list. When two or more requests qualify, their notifications probably share one tap action, so using one can change or use up the others. Each notification needs its own one-shot tap action.

The dashboard already posts one notification per qualifying request, keyed by the request id; the test reads them back with getNotification(id.toInt()). The content intent is probably built with PendingIntent.getActivity using a fixed request code and the same ClientRequestListActivity intent for every request. Android treats two such PendingIntents as the same token when the intents match and the request codes are equal. Several notifications then collapse onto one shared tap action. With a one-shot flag, tapping one would probably leave the others dead. I will give each notification its own request code, taken from the same request id that serves as the notification id, and mark it one-shot. I could instead make the intents differ by putting the id into the data URI. But the request code is the simpler lever, and it already lines up with the notification id.

The existing checks stay as they are. It checks the target activity, checks that there is no notification for the request without providers, and checks that after cancelAll a second dashboard visit posts nothing. I will create a second request with a provider and assert that its contentIntent differs from the first one's.